The contact details screen looks up its scrolling header view through the resource class of a third-party permissions library rather than the app's own resources. It should use the app's own resource ID, so that the header image and scrolling no longer depend on that library's generated IDs.

In ShowDetailsFragment, the ParallaxScrollView is found with rootView.findViewById(com.karumi.dexter.R.id.scrollView). This happens in two places: in onCreateView when arguments are present, just before loadPhoto, and in the lazy lookup in the contact-display path when scrollView is still null. The constant belongs to the Dexter library's R class. It probably resolves today only because the IDs get merged into one value at build time. That is fragile, misleading to readers, and would break if the library dropped or renamed that ID. It may also just be a stray auto-import.

The fix is to use the app's own R.id.scrollView in both places, keeping the lookups otherwise as they are. I should check that R resolves to the app package in this file's imports and that the layout actually declares scrollView. A test should open the details screen both with arguments and through the lazy path, and confirm the header image is attached without a null scroll view.